The app panel, like the backup, hive source and hive screen code, passes callbacks around as types with unclear names (D3.c_2, D3.a_2, D3.f_2) and calls them through single-letter methods such as e, c and d. Anyone reading or calling AppPanel.Show or its button helper cannot tell what these parameters are or how to call them. The callback parameters and calls should use the standard Kotlin function types and their invoke method. Behavior should stay exactly the same. The code then reads as ordinary Kotlin interop and matches the files being converted alongside it.

AppPanel.Show takes a message callback typed as D3.c_2 and calls it with kom.e(...). Inside, the saved and loaded handlers are also D3.c_2 lambdas that forward a localized message to kom. The OrderScreen instance is run through a method named d(c, 0). The private button helper takes a D3.a_2 click handler and passes a D3.f_2 lambda as the content slot to S.R2_2.k. These types are one-, zero- and three-argument functions returning Unit, but their names say nothing. The other files I'm converting treat them that way too: HiveSource implements D3.f_2 with c(receiver, composer, changed), and BackupScreen calls onMessage.e(text). So the fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 and call invoke.

I could keep the custom types and add comments, or write local functional interfaces. Neither lets callers pass ordinary Kotlin lambdas cleanly. The standard function interfaces are what the Compose calls (S.R2_2.k, d0.f_2.b) should expect. In this file only the parameter and local types change, e becomes invoke, and OrderScreen's d(c, 0) becomes invoke(c, 0). The Unit.INSTANCE returns, the casts of saved and loaded to HiveInfo, the composer argument 805306368 and the mask 510 all stay as they are.

This only compiles if every type involved switches at the same time. OrderScreen must expose invoke(composer, int), probably by implementing Function2 the way HiveSource moves to Function3. S.R2_2.k must accept Function0 and Function3 in those positions. Callers of AppPanel.Show have to pass a Function1 for kom. I still need to check those in the files not yet converted, and check whether anything else calls OrderScreen.d. A missed call site shows up as a compile error, or as a ClassCastException when a lambda built for D3.f_2 reaches code that now casts to Function3. I'll search for remaining D3.* references. The raw Function1 type means onSaved and onLoaded still receive Object, so the HiveInfo casts stay in place.

Tests should pin down that behavior is unchanged. Triggering save on an entry should send kom exactly "Zapisano wpis " or "Entry saved " plus the uuid. A missing entry should produce the "Brak takiego wpisu" or "No such entry" message. Clicking a button rendered by button should call its Function0 once. OrderScreen should still render when palette has a value.